In the crowdfunding detail screen, the progress-bar code uses the local names `doublepro` and `intpro`, which are hard to read and say nothing about what they hold. I want clearer names there. This is part of a naming cleanup across the fragments so the code is easier to maintain. Behaviour must not change.

In `CrowdFInfoFragment`, the code takes `crowdDetailInfo.getProgress()`, which is text like "45.6%". It strips the "%" and parses the rest with `Double.parseDouble` into `doublepro`. It then casts that to an int named `intpro` and passes it to `progressbar.setProgress`. The label under the bar still gets the raw string. The names run the type and "pro" together and only describe the type, not the meaning. I'll call them `progressValue` and `progressPercent`, which says what they hold.

This is a pure rename, so the parsing, the truncation by cast and the label text all stay as they are. Input without a "%" or with a non-number behaves the same as now. Both names are local to this block, so nothing else needs updating. A test only needs to confirm that "45.6%" still puts 45 on the bar and shows "进度：45.6%" in the label. Similar renames go into other fragments alongside this one.